On the meal match day view, rebuilding the day's meals makes things pile up. Each time the list is built again, the breakfast, lunch, dinner and snack sections get their meal rows added on top of the old ones, so items show up twice or more. The intake calorie figure keeps growing with every rebuild, because the total carries over from earlier builds. After any rebuild, each section should list its meals exactly once and the calorie total should reflect only the current day.

Right now each meal section with items goes through loadDynamicLayout, which inflates a row per meal into its LinearLayout without clearing the layout first. Only the empty branch removes the old views. So when the day is built again, the non-empty sections keep the old rows and get a fresh copy appended. In the same loop, each item's calories go into globalCalTotal. That field covers every section, and nothing in this class ever resets it. The intake calorie view reads that running sum, so it also inflates with each rebuild.

I'm fixing both problems where they start. loadDynamicLayout will call removeAllViews on llDynamic before inflating anything, so each section owns its own reset. That's cleaner than asking every caller to clear the layout first. I'll set globalCalTotal back to zero at the top of the day-building method, before any section adds to it. The per-section totals are already locals that start at 0.0, so they need no change. The comments that describe the old behaviour have to be reworded so they match. Something to keep in mind: the loop overwrites each item's energy with the value converted for display when caltokg is "true". If the same model objects get reused across rebuilds, the conversion could run twice. That still needs a look, but it's a separate issue from this one.

A test should build the day twice with the same data. It should then check that each section's child count equals its meal count, and that the intake calorie text matches the sum for a single build. It should also check that a section which goes from populated to empty ends up with no rows.